CodeNameActivity carries small redundancies that make it harder to read. It looks up the toolbar a second time right after storing it. It finds the remark field through a generic View lookup and then casts it. The goal is tidier code that behaves exactly the same.

In onCreate, CodeNameActivity already stores the toolbar in a local variable and sets its title. Then it calls findViewById with Resources.Ids.toolbar again just to hand the result to setSupportActionBar. Passing the existing local is clearer and avoids the repeated lookup. The behaviour does not change, since both calls resolve the same id in the same layout. In showEditDialog, the remark field is fetched as View from the inflated dialog layout and cast to TextInputEditText. The typed form of findViewById expresses the same thing without the explicit cast.

This is part of a wider tidy-up across activities. SettingsActivity drops its own second toolbar lookup and some needless casts. AboutActivity stops passing empty varargs to ToastUtils. No new test is really needed. A quick check should confirm the toolbar title still shows the quick-code or normal string, and that the edit dialog still shows and saves the remark.